DelayHistoryFragment still uses the old call styles for session, adapter and empty-state helpers, which no longer match their current Kotlin APIs. Bring it in line with those APIs so it builds and reads like the rest of the code, without changing behaviour.

The fragment reaches shared helpers in an older style. It reads the login id through SessionStore.getLoginId() before calling WorkScheduler.sendDeliveryComplete. It fills the adapter with setItems(it ?: arrayListOf()). It builds EmptyStateObserver with the arguments target, targetEmpty and checkItemCount. Those helpers have probably moved to Kotlin properties and clearer parameter names: loginId as a property, a settable items on the adapter, and recyclerView, emptyView and initialEmptyState on the observer. A companion file makes the same kind of move, turning repeatOnCreated into an extension on viewLifecycleOwner. So I update the call sites here rather than add compatibility shims to the helpers.

Order matters. updateRetryButtonState reads adapter.items, so the assignment must still happen before it, and a null list must still become empty. I should reword the comment that mentions setItems. True keeps its place as the third observer argument, but I still need to confirm that initialEmptyState means the same as checkItemCount did. A test should check that an empty or null list shows emptyTextView and leaves the retry button disabled.